The Robolectric app-start tests get the application context through the AndroidX test helper. They should instead get it straight from Robolectric, so the smoke tests keep working without depending on that extra test helper. These tests launch the app and check its startup.

Right now the `start` test in `AppStart` calls `ApplicationProvider.getApplicationContext()`. It uses that context to ask the package manager for the launch intent. Then it resolves the launcher class and drives it through `Robolectric.buildActivity(...).setup().visible()`. The only tie to androidx.test core is that one lookup. Probably the dependency is missing from, or awkward on, the test classpath as other modules change. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`, so I switch to that and swap the import. I don't add or pin androidx.test.

The returned object is an Application, so assigning it to `android.content.Context` is fine. The rest of the launch logic stays the same. `ApplicationStartTest` needs the same swap. Its assertions matter here: the context must be a `MyApplication` and equal to `MyApplication.getApplication()`. Those assertions confirm that Robolectric's instance is the real app class. I should check that nothing else in the test sources still imports `ApplicationProvider`.